Several activities in the file manager use names that hide what a value is for. In the copy destination screen, the copy position is a field called `i`, a helper that only sets the header title is named as if it customised an action-mode close button, and locals are called `str` and `temp_long`. Dialog click parameters are `arg1`, and other screens have `test`, `txtSelectedIndexes` and `setEnableSelectAll`. This makes the copy and progress code hard to follow and easy to break. I want these names to say what they hold, with behaviour left exactly as it is.

In the copy destination activity, a package-level int field `i` holds the position of the file being copied. The copy routine sets it to 0 and then, in each of its three branches (upload from Phone, download to phone, and copy between other storages), uses it as the loop counter and increments it. The runnables posted to `handle` read it when they run, to fill `txtCount` and `progressCount`. After a failure, the fail dialog uses `selectedItems.size() - i` to report how many files were not copied. The single-file route in the other thread reads `selectedItems.get(i)` the same way. A one-letter field name that lives across threads and methods looks like a throwaway loop variable. That invites someone to shadow it or "tidy" it into a local, and either would break the uncopied count. So I am renaming it to `copyIndex`. Its meaning and type stay the same, and so do its reset to 0 and the places where it is incremented.

The rename has to touch only references to the field. I need to check every method in the class for a local `int i`, for example in folder-listing loops. A blind text replacement could rewrite a local, or leave a local shadowing the new name. Because the field is package-private, I also need to check that no other class in the package reads it directly. I am keeping the existing comments that explain why it is a field and how the failure count works (5 selected and a failure at index 2 gives 3), with the name updated.

`customizeActionModeCloseButton(String)` only calls `txtTitle.setText(newTitle)`. Its only use is inside the runnable that shows `tempRoot`. Renaming it to `setTitleText` makes that call site read as what it does. Changing it into a direct `txtTitle.setText` call is also possible, but keeping the helper is a smaller change. It also keeps a single point to change if the title ever needs extra handling.

The smaller renames follow the same idea. In the media-scan block, `str` holds the part of the URI path after the first ":". It is joined to each entry in `StorageOptions.paths` when the authority is the external storage documents provider, so it becomes `relativePath`. In `checkConnection`, `temp_long` holds the result of `Device.getFreeSpace`, which is -1 when the card or USB device is gone, so it becomes `freeSpace`. The `setFileType` parameter becomes `fileName`, because the method only takes the extension starting at the last dot. That leaves callers unchanged. The `arg1` parameters of the `DialogInterface.OnClickListener.onClick` handlers become `which`, the usual name for the clicked button.

The same cleanup applies to the sibling screens so the codebase stays consistent. In the edit screen, `test` becomes `formattedDate` and the dialog `arg1` parameters become `which`. In the copy selection screen, `txtSelectedIndexes` shows a count and not indexes, so it becomes `txtSelectedCount`. In the CDE screen, `setEnableSelectAll` reads like a method call, but it is a flag that stops the select-all listener from rebuilding the selection while the item click handler sets the checkbox. It becomes `selectAllListenerEnabled`. Before settling these names I need to search for any other references to these fields.

No behaviour should change, so the checks focus on keeping behaviour. The project must compile with no shadowing warnings on the new names. A copy of several files should still show "n/size" progress counting up from 0. A failure partway through should still report size minus the index where copying stopped. The single-file route should still take the file at the current index. The select-all checkbox in the CDE screen should still follow the majority rule without rebuilding the selection when an item is clicked.